The helpers that open a problem's read-only details and its edit form sit in the problem-list item content file. They belong with the My Problems screen that uses them. Moving them keeps the list-content file focused on rendering rows.

Right now navigateToDetail and navigateToEdit live next to ProblemItemContent and the single-selection row used by SelectChallengeProblemScreen. That file is about rendering list items, and it imports Screens only for these two functions. navigateToDetail goes to Screens.ProblemDetailsScreen.createRoute(problem.id). navigateToEdit builds the createProblem?problemId= route from Screens.CreateProblemScreen.screen. I'm moving both, unchanged, into the MyProblemsScreen file and adding the Screens import there. I'm dropping that import from the item-content file, which no longer needs it.

I'm keeping them internal top-level functions rather than making them private or turning them into lambdas, so callers elsewhere in the module still resolve them by the same name. I still need to check whether anything besides MyProblemsScreen calls them, and whether NavController is still imported in the list file. Behaviour shouldn't change. A test could pin down that tapping a problem reaches the details route with its id, and that edit reaches createProblem with that problemId.